The `isSpecialCharacter` check and its ten sibling methods (`isSpecialSymbol`, `isRegexSymbol`, `isMetaSymbol`, and the rest) never detect anything. They are supposed to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the regex-meaningful symbols ( ) * + . [ ] ? / ^ { } or \. They return false even though that text plainly includes "+" and "?".

Callers rely on these answers, and the comment above them currently documents the wrong result as if it were intended. Every one of these methods should answer true when the text holds any listed symbol and false only when it holds none.

Right now each of these eleven methods loops over a thirteen-entry array of one-character strings and asks whether the whole fixed literal `equals` the entry. String.equals only succeeds when lengths and contents match exactly. The literal is many characters long, so no entry can ever match and every method falls through to return false. The doc comment above `isSpecialCharacter` describes exactly that outcome: true only if the entire text is one listed symbol. It also notes that the siblings repeat the check. So the comment records the defect rather than the intent.

The cause is the comparison operator, not the data. The symbol list is fine, and the intended question is membership: does the text contain at least one of these symbols. Swapping `equals` for `contains` asks that question directly. It leaves the array, the loop, the early `return true` and the final `return false` as they are. With the current literal, the "+" entry matches and the method returns true. The "?" entry would also match if the loop reached it.

I'm not switching to a regex with String.matches or a Pattern built from the list, even though the list is literally regex metacharacters. Every entry would then need escaping, and a slip in building the character class would quietly change the answer. A character-by-character scan would work too, but `contains` keeps each method a one-word edit and reads the same as before. Since all eleven bodies are identical, I'll make the same edit in each rather than restructuring only some of them. Restructuring only some would leave the copies drifting apart.

A few edge cases matter. The "\\" entry is a single backslash, and the literal has none, so it contributes nothing here. That is fine. "-", "@" and "," appear in the text but are not in the list, so they must not count, and with `contains` they don't. The Chinese characters cannot match any ASCII entry. If the literal ever held none of the thirteen symbols, the loop would still end with false, which is correct. The return type stays the boxed Boolean, so callers see no signature change.

The doc comment has to go. After the fix it would claim these methods return false, which would be wrong. The same equals-against-single-characters pattern probably exists in sibling classes across the project, in looped and in chained-`||` forms. Those should get the identical change so every copy answers the same way. I'll need to search for other occurrences of the literal paired with `equals`. Callers that might have branched on the old always-false value also still need a look, because their behaviour flips.

A test should call each of the eleven methods and assert true, since the text contains "+" and "?". That pins down that membership, not whole-string equality, is being tested. It would be worth asserting that all eleven agree, so a future edit to one copy shows up. If the helper is ever parameterised, tests with a string holding only "-", "@" and "," should give false, and one holding just a backslash should give true.